CustomFertilizerViewModel, and the app's other @Inject-constructed ViewModels, cannot be obtained through Hilt's standard ViewModel factory. Screens moving to Hilt need these ViewModels supplied with their constructor dependencies, such as AppPreferencesHelper and CustomFertilizerRepository, without hand-written factory wiring.

CustomFertilizerViewModel already has an @Inject constructor that takes AppPreferencesHelper and, judging by the imports, CustomFertilizerRepository. But Hilt's ViewModel factory only builds ViewModels that carry Hilt's ViewModel annotation. A plain @Inject constructor is enough for Dagger, not for `by viewModels()` or `hiltViewModel()` on an @AndroidEntryPoint host. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for every other injectable ViewModel: ScoutingPhotoViewModel, TankMixListViewModel, SeasonListViewModel, NotesViewModel (which is open) and the rest. That way the whole set moves to Hilt in one step.

Things to check:
- Whatever custom ViewModel factory or multibinding map builds these today probably needs to go, along with its module entries.
- Each host Activity or Fragment probably needs @AndroidEntryPoint.
- SavedStateHandle, which SeasonListViewModel takes, is supplied automatically by Hilt.
- A test should confirm that each screen gets its ViewModel from the Hilt factory without crashing.